The subscription flow's follow-up dialogs do not work in the app today. After a purchase, the success screen, the prompt to complete the account name, the change-email screen and the connected-account screen need their fields filled in and their view models built from our hand-written graph. Right now the graph knows none of them, so opening any of them fails. The "my views" screen's view model has the same gap. I want all of these screens to open and behave normally, with the same services the rest of the app uses, so users can finish the flow after subscribing.

Our graph is hand-written. The fragment component in `app.injection` implements one injector interface per fragment family, such as `MarketingFragmentInjector` and `ViewModelDialogInjector`. Each override forwards to an `inject…` method on `AppComponent`, and that method calls the generated `…MembersInjector` statics. View models come from a map on `AppComponent` that pairs each class with a `Provider`. `SubscriptionMarketingBillingViewModel` is already in that map, and `injectMarketingFragment` already covers the marketing fragment. Nothing covers the dialogs that come after it. `SubscriptionSuccessDialogFragment`, `SubscriptionCompleteAccountNameDialogFragment`, `SubscriptionChangeEmailAddressDialogFragment` and `SubscriptionConnectedAccountDialogFragment` have no injector interfaces on the component. Their view models have no entries in the map either, and neither does `OttMyViewsViewModel`. When one of these fragments asks for injection, or asks `viewModels()` for its model, the graph has nothing to hand back.

I'll follow the existing pattern instead of building these objects inside the fragments. Every other screen is wired the same way, and creating dependencies locally would bypass `injectViewModel` and the shared singletons. For the fragment component, I'll add `SuccessDialogFragmentInjector`, `StreamModule`, `ChangeEmailAddressDialogFragmentInjector` and `ConnectedAccountDialogFragmentInjector` to its supertypes. Each override will forward to a new internal method on `AppComponent`. The exception is the change-email dialog, which has no injected fields of its own, so its override will be a no-op. It only needs its view model in the factory map.

The member injectors tell me what each field needs. The success dialog gets an `ActionEventReporter(actionTrackerFacade)` as its analytics sender, built fresh the way the marketing view model gets one, and it gets `ottDisplay` as its message display. The complete-account-name dialog has a single field, `injectCompleteAccountNameTracker`, which also receives `ottDisplay`. The name suggests a tracker, so the field type probably accepts the display service, and that still needs a look. The connected-account dialog gets a banner view model through `injectConnectedAccountViewModel`. I'll build it as `BannerViewModel(resourceProvider)` and pass it through `injectViewModel`, because it bypasses the factory and would otherwise miss its own injection. Its tracker field also gets `ottDisplay`.

The factory entries are plain constructor calls. `SubscriptionSuccessViewModel` takes `authProvider`, a `ResendConfirmationEmail(authSession)` and `resourceProvider`. `SubscriptionCompleteAccountNameViewModel` takes `resourceProvider`, `settingsConfigurationProvider`, `GetUserUseCase(authSession)`, `authProvider` and a new `Validator()`. The change-email and connected-account view models take `GetUserUseCase(authSession)`, `userInfo` and `authProvider`, plus `settingsConfigurationProvider` or `resourceProvider` respectively. `OttMyViewsViewModel` needs `authSession` lazily. I'll wrap it in `DoubleCheck.lazy`, and its lineup view will come from `navigationModule.provideLineupView(LineupView2(navigationActions))`, as `OttShowViewModel` does. Every provider ends with `.also(::injectViewModel)`, like its neighbours.

The argument order has to match each constructor exactly, and I need to confirm the generated injector names, which are imported from `tv.tou.android.iapbilling.views`. Getting `ResendConfirmationEmail` and `Validator` in scope probably needs imports that I still have to check. The `StreamModule` interface name is odd for a fragment injector. I'll implement it as declared and not rename it. Since each provider builds a new view model per call, dialog instances do not share a view model, though they do share the graph's singletons.

A test should resolve each of the five new view-model classes through the factory map and assert that a non-null instance comes back. It should also check that the fragment component can be cast to each new injector interface. For the success and connected-account dialogs, it should pin down that injecting a fragment leaves every annotated field set, including the banner view model on the connected-account dialog. For the change-email dialog, it should confirm that injection does nothing and the model still comes from the factory.